When loadServices is called a second time, the provider getters such as getReportProviders and getMyaccountProviders keep returning tables built from the earlier service list, unless those tables happen to be empty. Reloading should make the getters reflect the newly loaded services, so that a reload actually takes effect.

Today loadServices builds a fresh collection and assigns it to m_collectionServices, but the cached provider tables stay as they are. These are m_hashTableManagers, m_htServerProviders, m_htMyaccountProviders, m_htReportProviders, m_htRegistrationProviders and m_htRenewalProviders. The getters rebuild a table only when it is null or has size zero. So a non-empty table built from the old list survives a reload and goes stale. The comments on getMyaccountProviders and near the assignment openly record this behaviour.

The simplest fix is to null every cached table right after the new list is assigned. The existing lazy check then rebuilds each table from the new services on its next use. I prefer this to rebuilding all of them eagerly in loadServices, because building one can unload services, and I don't want to trigger that for tables nobody asks for.

I need to update both comments so they say loadServices drops the caches. A test should load, let a table become empty and unload services, then load again and assert that getReportProviders maps one entry. A failed load that throws presumably never reaches the reset, which is probably fine, but I should check it.